The in-app purchase product views and popup views import FullInappDetails under the alias InappDetails. This hides the real type name and makes it harder to search and read. All of them should refer to the contract type by its own name, FullInappDetails.

In this badged product view, FullInappDetails from InappPayPopupContract is imported with `as InappDetails`. That alias is then used for the `fullInappDetails` lateinit property and for the `bind` parameter. The same alias appears in InappProductView, InappPopupView and BadgedInappPopupView, in `setupProducts` and `setProductChecked`. A reader has to trace the import to learn that InappDetails is really the contract's full-details type. Searching for usages of FullInappDetails also misses every place that uses the alias.

I plan to drop the alias and use FullInappDetails directly in all four files together. That avoids an awkward state where only some files still use the alias. The overridden `setupProducts` signatures still match the base class, because only the local name changes. I will probably confirm that BaseInappPopupView declares the same type. Behaviour stays the same: the bind logic, the regex and the one-time product setup are untouched. A compile pass is the real check here, and existing tests should pass unchanged.